The group shopping home fragment still calls the Rx subscribe helpers through an old package path, using an old function name and old callback parameter names. Other screens have already moved to the consolidated helper package, so this fragment no longer matches them and probably fails to compile. It should be brought in line so that paginated group listing keeps working.

Right now the fragment imports subscribeDef and subscribeDefWithResultCallbacks from app.common.core.prefs. In loadData it passes successAction and errorOrFailureAction lambdas. Other screens such as BulletinListActivity and MyGroupFragment now import from app.prefs and call subscribeDefWithCallbacks with a success lambda, and BulletinListActivity also passes an end lambda that takes a boolean. So I'll point the imports at app.prefs, rename the call, and rename the two named arguments to success and end. Aligning with those call sites is less work than keeping a compatibility alias in the old package, and it keeps a single helper API.

The lambda bodies stay as they are. The end handler still receives a flag, and only when that flag is false and loadMore is true does it mark the footer as failed. A failed first load leaves the list untouched. I still need to confirm that end gets the same true/false meaning that errorOrFailureAction had. A test should check that a failed load-more calls loadMoreFail, that a failed refresh does not, and that pageIndex advances from currentPage or otherwise keeps its old value.